The decision implementation classes in the btmerge model, the conflict and decision Impl classes, pass bare integers such as 3, 5, 6 and 16 when they call eInverseAdd and eInverseRemove on the opposite end of a bidirectional reference. Those numbers are the feature IDs of features in the structure package: the merge model's decisions and the object class's or object's conflict and decision back-references. If the structure metamodel is reordered or extended, these literals silently point at the wrong feature and corrupt the opposite side of the reference. The cross-package calls should refer to the structure package's feature ID constants, so that the code stays correct when the metamodel is regenerated.

In BTClassClassConflictImpl, the opposite-end calls use raw numbers. setMergeModel calls eInverseAdd on the new merge model with 3. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 3. setConflictingClass and the CONFLICTING_CLASS branch of eInverseAdd pass 5 to eInverseAdd and eInverseRemove on the object class. Comments next to them ("3: opposite decisions feature of the merge model", "5: opposite class-class conflicts feature of the object class") explain what the numbers mean. The switch cases on this class's own features already use BTDecisionsPackage constants, so only the references into the other package are hard-coded.

These numbers are feature IDs within BTMergeModel and BTObjectClass. The inverse add or remove dispatches on them to pick the list or reference to update. That means they are only correct while the structure metamodel keeps its current feature order. Any regeneration that inserts a feature shifts the IDs. The literal 5 could then update some unrelated reference without any compile error, and the model would go inconsistent with nothing to show for it. The fix is to use BTStructurePackage.BT_MERGE_MODEL__DECISIONS and BTStructurePackage.BT_OBJECT_CLASS__CLASS_CLASS_CONFLICT. They carry the meaning the comments describe, and they follow the metamodel when it is regenerated. That requires importing BTStructurePackage.

I could instead resolve the feature at runtime, for example through the EReference's getEOpposite and getFeatureID. But that costs a lookup on every set, and the generated pattern elsewhere already uses static package constants. The constants are the consistent choice. I am keeping the existing comments as they are. They still read correctly, though they now repeat what the constant name says.

The same problem exists in the sibling classes, and they need the same treatment. BTClassificationModificationConflictImpl uses 6 for BT_OBJECT_CLASS__CLASSIFICATION_CONFLICT. BTObjectTwoWayDecisionImpl uses 16 for BT_OBJECT__TWO_WAY_DECISION. BTClassificationReferenceConflictImpl also uses literals for its own features in getMergeModel, basicSetMergeModel and its notifications, so there the BTDecisionsPackage constants are the right replacement as well. I still need to check that each constant actually exists in BTStructurePackage under the expected name. I also need to check that its current value equals the literal it replaces. If a value differs, the existing code is already broken, and the replacement changes behaviour instead of only tidying it.

A test should create a BTMergeModel and a BTObjectClass and attach a BTClassClassConflict to both through setMergeModel and setConflictingClass. It should assert that the conflict appears in the merge model's decisions list and in the class's class-class conflicts. Then it should reassign the conflict to a second merge model and a second class, and assert that it is removed from the first ones and added to the second, with the notifications reported against the right features. Reflective eSet and eUnset through the merge model's side should keep both ends consistent too.